The start button on the launcher screen should open the picture grid as part of the launcher's own task, and a test should confirm it. The code behind these screens is also wordier than it needs to be and should be trimmed without changing behaviour.

Today HomeActivity's onCreate attaches an anonymous View.OnClickListener to btn_start. That listener calls startActivity with an Intent built from getApplicationContext() to open SelectImageActivity. Starting from the application context would place the new screen outside the activity's task, but the startActivity called here is HomeActivity's own, and the application context only supplies the package for the Intent's component, so the grid already opens in the launcher's task. It also means a test watching the home activity for its next started activity already sees the launch. Building the Intent from `this` ties the launch to HomeActivity. Since the listener only does this one thing, I'm writing it as a lambda. That lets the android.view.View import go, and I'm shortening the class comment to one line. Nothing else here changes.

The same trimming applies to PaintActivity and SelectImageAdapter, for example replacing anonymous listeners with lambdas. A Robolectric test should check three things. First, HomeActivity resolves as the launcher for the package. Second, clicking btn_start starts an activity whose class name is SelectImageActivity, as seen from the home activity itself. Third, choosing a picture in the grid opens PaintActivity with the matching "pos" extra.